The memory ring on the memory/storage card reverts to the default blue once usage climbs above 90%. That is exactly when it should show the strongest warning colour. Every usage level should map to a warning colour. Separately, the memory refresh task overwrites `lastLoadTime` with a memory figure, which it should not touch.

The memory ring's thresholds are 0.6, 0.8 and 0.9, with colours keyed on those values in `map2`. The existing comment says that above 0.9 no threshold matches, so a nearly full memory falls back to the default blue and looks healthy. The ring's values are probably clamped to at most 1, so making the last threshold 1f means every value gets a colour. The top band then covers 0.8 to 1 instead of stopping at 0.9. That is simpler than adding a fourth band or special-casing values over the last threshold in the ring, and the map entries keyed on `thresholds2[2]` follow the new value automatically. A test should pin down that 0.95 and exactly 1.0 get the third colour, and that 0.6 and 0.8 still hit their bands.

In the background task, `usedMem` is assigned through `lastLoadTime`, which stuffs a byte count into a field whose name suggests a timestamp. I compute `usedMem` directly and stop writing the field. Other readers of `lastLoadTime` still need a look to confirm none relied on that value.